Editing an existing entry leaves the account's figures wrong. When an edit brings a later entry's running balance to exactly zero, that zero is never stored, so the entry keeps its old balance. The account's income and outgoing totals also drift: they are adjusted by the edited entry's balance rather than by what the entry used to contribute, and an entry switched between income and outgo stays in its old total. After an edit, every running balance should be correct, zero included. Each total should count the entry exactly once, at its new amount, in the right total.

When an entry is edited, the code overwrites accountDetail.changeMoney with the new amount and then walks the details to recompute running balances. For each row it builds a fresh detail object carrying only balanceMoney, changeTime and updataStatus, and writes it with updateAll against the row's detailId. The intent is to touch only those columns. The catch is that updateAll skips any field still at its default value. A balance that lands on 0 is therefore never written, and the row keeps a stale balance. The same fresh-object pattern appears later in the file for account_detail_1, so that path has the same fault.

I'll keep updateAll for the other fields but save the stored row whole just before it. In the first loop that row already holds the new balance, so saving it writes the zero. Switching everything to save() would also work. Keeping the fresh object, though, keeps its existing role of setting changeTime and updataStatus, and the added save is the smallest change that makes a zero stick. The calculator screen has the same problem with changeMoney and needs the same treatment.

The totals are a separate bug. reamark4 accumulates income and reamark3 accumulates outgo. Today the type 0 branch adds the new amount and subtracts the absolute value of accountDetail.balanceMoney, and the type 1 branch adds the new amount plus that absolute value. The balance is a running figure, not this entry's contribution, so the totals drift with every edit. They should move by the old change instead. I'll capture oldChange before changeMoney is overwritten, then take it out of whichever total it was counted in: reamark4 when it is zero or positive, otherwise reamark3, which works because subtracting a negative change from the outgo total removes it. After that, the new amount joins the total chosen by type, with no balance term. This also covers an entry that changes from income to outgo, since the old amount leaves one total and the new amount joins the other. One edge to note is that an old change of exactly 0 is treated as income, which is harmless because removing 0 changes nothing. I'll keep the BigDecimal plain-string formatting on the new subtraction so the stored strings stay consistent.

A test should cover three cases. First, edit an entry so that a later running balance becomes 0, and check that 0 is stored. Second, change an income entry from 100 to 150, and check that reamark4 rises by exactly 50 while reamark3 stays the same. Third, switch an entry from income to outgo, and check that its old amount leaves reamark4 and its new amount lands in reamark3.